The work order's first purchase order lookup returns the wrong purchase order, or none at all (number 0), because the query links work order lines to purchase order lines through the wrong column. It should return the lowest-numbered purchase order actually raised for that work order's lines.

getMinPurchaseOrderInfo joins PURCHASEORDERLINE to WORKORDERLINE by comparing WOL.WORKORDERLINE_ID with POL.WORKORDERLINE_ID. It filters on WOL.WORKORDER_ID and orders by POH.PURCHASEORDERNUMBER, taking the first row. The link between a work order line and its purchase order line is probably stored on the work order line side as PURCHASEORDERLINE_ID. If so, the current join matches nothing or matches unrelated lines, and the method falls back to the "number 0" header described in its comment. I plan to join on WOL.PURCHASEORDERLINE_ID = POL.PURCHASEORDERLINE_ID instead. I still need to confirm against the schema that POL.WORKORDERLINE_ID is not the real link and that WOL.PURCHASEORDERLINE_ID is.

The select list, filter, ordering and row mapping all stay the same, so callers need no change. A work order line with a null PURCHASEORDERLINE_ID drops out of the inner join, which is what we want. A test should cover three cases. Two purchase orders for lines of one work order should return the lower number. A work order whose lines have no purchase order lines should return the number-0 result. Lines belonging to other work orders must not leak into the result.